The logger and the user repository are imported from several different package paths across the codebase: app.logging, app.user.repository, app.user, users, v5, repository and userdata. The feature code should reference each shared type from its one canonical package so that builds resolve consistently and the code is easier to navigate.

This file still imports AppLogger from app.logging and UserRepository from app.user.repository. Other files reach the same repository through app.user, users, v5, repository or userdata. The shared types now live in the logging and user packages, so the old paths are stale and probably no longer resolve. I only need to repoint those two imports. The usages in the file stay as they are, because the simple names AppLogger and UserRepository do not change. I'm not adding typealiases or re-exports at the old paths. That would keep the scattered names alive, and the goal is a single source.

Other imports here, such as app.model2 and app.premium, I leave alone. The same sweep has to reach every remaining file, including the DisposableBag and Tracker2 moves. The test that matters is that the module compiles. It is also worth a project-wide search to confirm that no reference to the old package paths remains.